The order-data code calls shared helpers such as the plan-overlap check through a `ClosedDoubleRange.` qualifier, a form Kotlin source probably cannot resolve for these helpers. The call sites should reach them the normal Kotlin way, so the module compiles and behaviour stays the same.

Right now `finish` decides whether a submit is blocked by scanning `ConfirmedLocalMutation.protectedPendingPlans(database, shopId)`. It takes the first pending plan whose decoded journal overlaps the current plan and, if one exists, throws `PendingLocalMutationException`. The overlap test is written as `ClosedDoubleRange.overlaps(...)`. Going by how the other call sites treat these helpers, `overlaps` is probably a top-level function in `kotlin.ranges`, not a member of anything called `ClosedDoubleRange`. If so, that qualifier is unclear and likely does not resolve. The fix is to import `kotlin.ranges.overlaps`, call it unqualified and drop the `ClosedDoubleRange` import. Keeping the qualifier and adding a wrapper type would only hide the mismatch.

The same pattern shows up elsewhere: `resolve`, `project`, `requireMaster`, `requireReceipt`, `settledOrders`, `isDerivedDeskRequest`, `MathKt.isLocallyCompleted` and `StringUtil.appendPlaceholders`. Those call sites get the same treatment. In `KdsStateStore`, `val settledOrders = settledOrders(...)` still resolves to the function, because the local is not in scope inside its own initializer. A test should confirm that an overlapping protected pending plan still throws `PendingLocalMutationException`, and that a non-overlapping one lets the submit go through.